The date helpers in the base ktx package are being consolidated, and the broadcast list mapping still calls the old `formatDateTime` extension. Broadcast items should keep showing the same time range and Chinese weekday tag, such as "[周四]", but through the consolidated date-reformatting helper, so the mapping compiles and behaves as it does now.

Right now `formatTimeRange` builds each end of the range by calling `Date().formatDateTime(value = ...)` on the start and end strings. It splits each result on a space and uses the second element as the clock time. If either side yields fewer than two parts, the range comes out empty. `getWeekDate` calls the same helper with pattern "EEEE" and `Locale.CHINESE`, then looks the result up in a map from "星期一" and so on to bracketed short forms, falling back to "". The base ktx API is changing: `formatDateTime` is probably going away, and other call sites are moving too, for example `TimeFormatter.formatDate` becomes a `Date.formatDate()` extension.

So I am switching to `reformatDate`, whose parameters are named `dateStr`, `applyPattern` and `locale`. I want the lowest-risk swap, so I am keeping the split logic and the weekday map as they are. The thing to check is that `reformatDate` has the same default output pattern and locale. A test should confirm that the default output still holds a space between date and time, and that "EEEE" in Chinese still gives "星期X", so the map lookups keep matching.